Session handling is split across several `SessionManager` classes in different packages, so screens, mappers and network calls may not share one signed-in user or token. Everything should use one session store, so sign-in, restart and logout behave the same everywhere.

This guardian mapper reads the session through `app.session.SessionManager`. Other callers import their own copies from `r3`, `util`, `utils` or `preferences`. The mapper maps the guardian's member a second time only to compare its `resourceUri` with the session's `memberResourceUri`. The result is null, not false, when the response has no member. I'm pointing every caller at the single `session.SessionManager` rather than keeping one of the old copies and adapting the rest. That store already holds the user and token in one preferences file, and the HTTP client and the application's logout use it too.

While I'm in this mapper, I'm also passing the flag to `Guardian` as `isThisMemberActualUser`, which is presumably the name the domain model declares, instead of `isCurrentUser`. I still need to confirm that the new session class exposes `memberResourceUri`. I also need to check that the mapper never runs before `SessionManager.init`, since `getInstance()` returns null until then. A test should pin three cases: true when the member's `resourceUri` matches the session, false when it differs, and null when there is no member.